The app can browse and download word resources from the FTP server, but media resources cannot be downloaded the same way. Users need a media download screen that logs in with the media account instead of the word one, saves files under GalsaLix's media folder, and refreshes the media library list when a download finishes, while behaving exactly like the word download screen. Separately, pressing Back before the login has listed the root folder should simply move the app to the background instead of failing.

FTPWordActivity hard-codes everything that makes it a word screen. It builds the FTP user as the configured name plus "word", puts downloads in GalsaLix/WordLibrary in both branches that compute downloadfilepath, and when a download completes it calls wordLibraryDirectoryAdapter.refresh(). Everything else is generic: the login flow, browsing, long-press download, progress handling and the Back key. A media screen needs the same behaviour with only those three things different.

Copying the whole activity would duplicate several hundred lines of thread and handler code. A flag passed through the Intent would work too, but it would spread word-or-media branches through the class. I will turn the three differences into protected hooks instead, getUserSuffix, getDownloadFolder and refreshLibrary, whose defaults return "word", "WordLibrary" and refresh the word adapter. Then I replace the hard-coded uses with calls to these hooks. A media subclass, FTPActivity, overrides them to return "media" and MediaFile.FILE_FOLDER_NAME and to refresh its own MediaLibraryDirectoryAdapter. The word screen's behaviour stays exactly as it is today. The subclass's static adapter has to be set by whatever opens it, and that caller still needs a look.

While I'm here, onKeyDown calls path.equals("") without a null check. Until the login thread has listed the root, path is still null, so an early Back press throws. Treating null the same as the empty root, and moving the task to the background, fixes that. Tests should pin down several things: the word screen lists, browses, goes Back and downloads into WordLibrary with the completion text "资料下载完成!"; the media screen logs in as the media user and saves into the media folder; and Back pressed before the listing arrives does not crash.